The helper that drives the simulcast progress bars is named as if it returns remaining time. It actually returns the elapsed share of the programme, as its own doc comment says. The misleading name invites wrong use at call sites. It should be renamed to match what it returns, with no change in behaviour.

The companion function on SimulcastAdapter takes a start date and a duration in milliseconds and returns a percentage. The doc comment says that 30 minutes into a 60-minute programme gives 50, that it is negative before the start and above 100 past the end, and that a null argument or zero duration gives 100. That is elapsed time, but the function is called getRemainingTimeInPercent. Anyone reading a call site could reasonably invert it, for example as 100 minus the value, and break the progress bars. I'm renaming it to getElapsedTimeInPercent rather than changing the maths to really return remaining time. The progress bars already show elapsed progress, so only the name is wrong.

The body stays the same. The other callers need the new name: the adapter's own binding, SimulcastChannelViewModelAdapter, and the functionProgress lambda in LiveConsumptionPresenter. I still need to check for any other references, including tests. Any existing test should keep asserting the same values as before, such as 50 halfway through and 100 for null or zero duration.